The generated gRPC stub for the MFA flag service does not build against the standard io.grpc API. Its method descriptor setup and its default unimplemented server handler call single-letter methods (g, b, a) whose meaning is unclear and which do not match the public library names. The class also offers no service descriptor, unlike normal generated stubs, so tooling and server code that expect the usual static getServiceDescriptor() accessor cannot use it. The stub should compile against the real gRPC library and expose the usual public surface. The sibling service stubs have the same problems and need the same fix.

Right now getGetMfaAvailabilityMethod() builds a UNARY MethodDescriptor with the full method name from SERVICE_NAME and "getMfaAvailability". The tracing flag is set through .g(true), and both marshallers come from ProtoLiteUtils.b(...) applied to the request and envelope default instances. The default getMfaAvailability on the service interface hands off to ServerCalls.a(...). None of these short names is part of the io.grpc API I build against. They match the library's setSampledToLocalTracing, ProtoLiteUtils.marshaller and ServerCalls.asyncUnimplementedUnaryCall by position and arguments, so I rename each call and keep the arguments exactly as they are. The result is the same descriptor, sampled to local tracing, with the same marshallers and the same unimplemented behaviour.

The class also has no ServiceDescriptor. I add one in the usual generated style: a private static volatile field and a public static getServiceDescriptor(). It reads the field into a local, and if that is null it locks on MfaGrpcFlagServiceGrpc.class, reads the field again, and only then builds the descriptor from SERVICE_NAME with getGetMfaAvailabilityMethod() added. This follows the double-checked, volatile pattern the method descriptor getter already uses. I prefer it to eager static initialisation because it stays consistent with the rest of the file and with the other stubs. The volatile field is needed so threads that skip the lock never see a half-built object.

The same renames and accessor go into the registration, ping, MFA info and activation-method stubs. Some of those also need SERVICE_NAME declared, and the activation stub needs its method getter renamed to getGetActivationMethodsMethod so the naming is uniform. Any caller of the old activation getter name probably needs updating too, and I still need to check for those.

Tests should check that getServiceDescriptor() returns the same instance on repeated calls. They should also check that its name equals SERVICE_NAME and that it holds exactly the one getMfaAvailability method with the expected full name and UNARY type. The descriptor should report sampled-to-local-tracing. A server that does not override getMfaAvailability should answer with an UNIMPLEMENTED status, and a request should survive a round trip through the marshallers.